ResourceUtils exposes single-letter aliases next to its real accessors: i() for getContext(), x() for getString(), h() for getColor() and m() for getDimension(). Call sites read as noise. The aliases should go, and every caller should use the descriptive method names, so resource lookups are readable.

Each of x(), h() and m() in ResourceUtils just forwards to getString(), getColor() or getDimension(), and i() returns AppContextHolder.getContext() exactly as getContext() does. They add nothing, and they make callers such as UploadFileVM, AllAuthorAdapter and AnchorDynamicPostAdapter hard to read. I'm deleting the aliases rather than marking them deprecated. Every use has to move anyway, and keeping them would only let the cryptic form creep back in. I'm leaving the other aliases in this class alone for now. tApp() is one, and another dimension wrapper forwards to getDimension(). I'm not sure enough about them, and they still need a look. The same cleanup is happening in SpUtil, DateUtil, DateUtils and ImageLoader2.

Removing methods breaks any caller I miss. I need a project-wide search for ResourceUtils.i/x/h/m and then a full build. A successful compile is the real test, because behaviour can't change: each replacement calls exactly the method the alias delegated to, or, for i(), a method with the same body. The exception is any reflective or string-based lookup, which the compiler won't catch, so I'll probably grep for those names too.